The info/feedback tests leave two help screens unchecked. No one verifies the title of the Match Alerts help page (info 38). No one verifies that the FAQ page keeps its latest-news block hidden, as it already does for its share block. Without these checks, regressions there would slip through. Both should be covered.

InfoFeedbackTest sets a value in Tables.Settings through the content resolver, then opens several info pages and checks their help_title text. Favourites (21) and Colour Codes (32) are covered. The build text on page 8 is covered, and so is the FAQ page (34) with its visible text and its help_share_block being GONE. Nothing checks the Match Alerts page at info(38). That matters now because alert behaviour is being reworked: per-kind ticks, team-sheet alerts opening line-ups, and the notification title no longer carrying a stray replacement character. Nothing checks the FAQ's help_latest_block either.

I'll add the two assertions next to the existing ones, so they sit inside the same settings setup. The Match Alerts title should follow the "My SportMate - …" pattern, so I assert "My SportMate - Match Alerts". For the FAQ page, the latest block should be GONE just like the share block. Asserting this before the check-in post and the FAQ button click keeps the check independent of any later state. The layouts probably need a look to confirm help_latest_block exists on that page.